The update-download bean stores its download state as an ordinal, but the state type it compares against has an unclear dollar-sign name and sits apart from the bean. I want the state values to belong to the bean itself, so callers can reach them through the bean. Their meaning and order must be documented, because rows already saved depend on those ordinals. The check for whether a finished apk is ready to install must keep working.

Right now `isApkAvailable` returns true only when the stored `versionCode` matches, the file at `getSavePath()` exists, the stored `downloadUrl` equals the given one, and `getState()` equals the SUCCESS ordinal of `UpdateApkInfoBean$DOWNLOAD_STATE`. That type name is unclear, and the class comment refers to it too. I plan to declare a nested `public enum DOWNLOAD_STATE` inside the bean with WAITING, DOWNLOADING, SUCCESS and ERROR, keep the short Chinese label on each constant, and point the check and the class comment at it. A nested enum fits better than a separate top-level type because `state` is only meaningful relative to this bean. LitePal persists `state` as an int, so there is no converter to write.

The real edge case is the ordinal. SUCCESS must keep the same position as in the values already written, or existing rows change meaning. That is why I note on the enum that reordering it changes stored data. I still need to confirm that the previous constant order matches this one. Every other place that names the old type, probably the download service and notification code, has to be switched over. The new install activity depends on `isApkAvailable`. A test should check that it returns true only with a matching version, a SUCCESS state, an existing file and an equal URL, and false when any one of these fails.